When the manifest leaves out one of the WX_ settings, such as WX_AppKey or WX_ScreenOrientation, reading the SDK's init parameters crashes the app with a NullPointerException. A missing entry should leave that setting null (and the orientation unset) while the other values are still read. That way a build whose manifest omits optional keys still starts and reports what it does have.

WXHelper.getInitParam reads each WX_ key from the meta-data Bundle and calls replace("~", "") straight on the result. The "~" exists so the manifest keeps a value as a string. An absent key gives null, so the first missing entry throws. WX_ScreenOrientation fails a second way as well, because its value goes through Integer.parseInt. I'll route every read through a small null-tolerant helper, unmark, which strips "~" only when a value is present. I'll also call setScreenOrientation only when the string is non-null, so the WXSetting default stands. I could wrap the whole block in a try/catch instead, but that would throw away every value read after the first missing one, and I want the present ones kept. The ChannelSplash reads already use getString and getInt without replace, so they stay as they are.

The test in AppActivityTest should launch the activity and remove WX_AppKey and WX_ScreenOrientation from the shadowed package's application metaData. It should then check that getAppKey() is null while getPlatformId() still returns "alipay". It must restore the bundle in a finally block so other tests see the full manifest.